The update callables in the db package name their parameters in ways that don't match the values they bind. In UpdateFateOtherCallable, "rank", "score", "total" and "label" are really a location, a type, a row id and a second string. Callers can't tell what to pass, and a swapped argument silently updates the wrong row. The parameter names should say what each value is.

UpdateFateOtherCallable takes five values. It binds name and label as strings at placeholders 1 and 2, with a null becoming SQL NULL, and rank, score and total as longs at 3, 4 and 5. It then runs executeUpdateDelete inside a transaction. The names suggest a scoreboard, but the last bound integer acts as the row key, and the others are a location and a type. Those three ints share one type, so a caller who passes them in the wrong order gets no compiler error. I'm renaming them to location, type, rowid and secondString, and keeping the constructor order and binding order exactly as they are. Reordering the constructor to match the bindings would change every call site's meaning while the code still compiles, which is riskier than a rename. The doc comment and the null-binding comment need the new names.

The sibling callables have the same problem: Achievement, LegendaryCollectible, CrossoverActivity, MainQuest, LostTale and Kosmos. I'll give them the same vocabulary (name, secondString, type, rowid, plus dlc and secret where they apply) so the set reads consistently. Named-argument call sites in the DAO probably need updating and still need a look. A test should check that each value lands at its placeholder index, and that a null name or secondString binds NULL.